On the SOS alarm device detail screen, once the battery reports low, the battery indicator switches to the low-battery icon and stays that way. It keeps showing it even after the device reports a normal battery again. The indicator should go back to its usual icon whenever the battery returns to normal, so users don't see a stale low-battery warning.

When the battery function value equals DeviceStatus.OFF, the status handler sets the "battery low" tip and swaps tvBattery's top compound drawable to icon_dianliang_di. The else branch only changes the tip text to "battery normal" and never touches the drawable. So after one low reading the low icon sticks for the rest of the activity's life. The normal icon probably comes from the layout, so there is no resource id handy to put back.

Rather than hard-coding a second drawable id, I'll capture tvBattery.getCompoundDrawables() into a field the first time we switch to low. The null check keeps later low readings from overwriting it with the low icon. In the normal branch I restore those four drawables with setCompoundDrawables, which keeps their existing bounds. If the battery was never low, the field stays null and nothing changes. A test should pin down that a low, then normal, then low sequence restores the original top drawable and then shows the low icon again.